The package screen does not build cleanly against the published AndroidX libraries. It extends and calls classes with short, unclear names instead of the public support APIs for the activity base class, the permission check and request, and the RecyclerView adapter and layout manager types. Its two row classes, for available and for existing bundles, also throw away every constructor argument, so list rows carry no data. The phone field is also missing its text-change handling. The screen should compile against the public libraries, keep its current behaviour, and have row objects that hold their fields for the adapters.

BaqatActivity extends a class called `w` and types its list fields as `u0` and `j1`. In checkPermissions it calls `a_2.a` to test each permission and `g.a` to request the missing ones. What these names mean is unclear, and they are not the public AndroidX API, which is what I want the code written against. From how they are used, they map one to one onto AppCompatActivity, RecyclerView.Adapter, RecyclerView.LayoutManager, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am making the same substitution in MainActivity, ConfirmActivity and OldOrdersParametersActivity, so every screen builds against the same public types.

I am keeping the logic of checkPermissions exactly as it is. On API 23 and later it collects every entry of `permissions` whose check returns nonzero. If any are missing, it requests them with MULTIPLE_PERMISSIONS and returns false. Below API 23 it returns true. The call is a straight rename: same arguments, same request code, same comparison against 0. I am also rewording the javadoc so it names the public methods. For the adapter and layout-manager fields I am using the raw nested types RecyclerView.Adapter and RecyclerView.LayoutManager rather than concrete subclasses. Other code assigns to the static adapter fields, and the raw types accept whatever adapter each list uses without my needing to track down every assignment.

The bigger problem is that the constructors of BaqatAvailableClass and BaqatExistClass have empty bodies. Every row built from the result tables loses all its data, so an adapter has nothing to show. I am giving each class private fields: nine for available bundles and seven for existing ones. The constructors assign them in table column order, and there is one getter per field. I am making the constructors public so adapters in other files can build rows. There are no setters, because a row is a snapshot of one query result. Values stay as raw strings, and any parsing of quantities, prices or dates is left to the caller. I am using field spellings such as baqahDefalutQuantity and maninumQuantity, though the fields are new and private, so no caller can already use them. The getter getManimumQuantity spells it differently again, so its javadoc says it returns the last constructor argument. The main risk is that nine and seven String parameters in a row let a swapped order compile without complaint. I am noting that on each constructor, and I still need to check each call site for column order.

In onCreate, editTextPhone gets a text-changed listener through BaqatActivity$5. I need to confirm that class exists in the project and takes the activity as its argument. Whatever it does on text change, it has to fit with the state that follows: vIsInQuery reset to "0", and CheckInfo and CheckSolfah rejecting numbers until a result sets vLastPhoneNumber.

Other things to check: the remaining screens still import the old short names for slider, snackbar and notification types. The ones shown move to the public names, and anything still pointing at the unclear identifiers will fail to compile, so a full build is the first check.

For tests, I want a unit test that builds each row class with distinct strings and confirms each getter returns the argument from its own position. For BaqatAvailableClass that means getManimumQuantity returns the ninth argument; for BaqatExistClass, getOfferValue returns the seventh. An instrumented test should confirm that with READ_CONTACTS already granted, checkPermissions returns true without prompting. With it denied, it should return false and raise a request with code MULTIPLE_PERMISSIONS.